The viewer's Layout menu has no way to run the GRIP-style organic (force-directed) layout, even though its settings feature exists. Users should be able to choose it from the Layout menu, alongside the radial and random layouts, and apply it to the open graph.

The viewer builds its Layout menu by calling addLayout once for each feature: RadialLayouter, RandomLayouter, ShuffleLayouter, GraphTransformSettings and others. GripLayoutSettings is an AbstractFeature that sets up an OrganicLayouter and then runs it. It is not registered, so it cannot be reached from the UI. The fix is to import it and add one addLayout call. I'll place it right after the radial layout so the force-directed options sit near the top of the menu. I don't need a special menu path because addLayout already treats every AbstractFeature the same way.

Registering it only helps if the feature itself compiles and runs. Its executor cast needs to point at app.engine.LayoutExecutor and call setStyle, and the layouter class has to exist. A test should pin down the feature's behaviour, independent of the menu. On a path graph, edge-adjacent nodes should end up closer together than non-adjacent ones. With DETERMINISTIC_MODE turned on, running it twice should give the same coordinates.